The ads-consent question is never pending on a fresh install, so the consent corner does nothing until something else flags it. An answer is also not remembered, so consent could come back on the next start. On a first start, consent should be pending and the corner should open the form. Either answer, yes or no, should settle it permanently, including after a restart.

Right now `SaveManager.pendingSave` is only set when some other code raises it. The existing hub test has to force it to true by hand before the consent corner shows the dialog. Either dialog button clears the flag, but only in memory, so nothing survives a restart. I want the first surface setup in `MainActivity` to derive the flag from a stored "answered" marker, right after `SaveManager.loadAll`, inside the `firstSurface` guard. The dialog's shared click listener then writes that marker to the activity's private preferences. Because both buttons share one listener, a refusal counts as an answer just as much as acceptance. I'm keeping the marker in preferences rather than in the game's own save data so that consent state stays separate from game progress.

This changes the hub tests' starting state: `pendingSave` is now true on a fresh start. The bottom rate/share button apparently does nothing while consent is pending. So the rating tests have to clear the flag first, or they would never reach the store intent.

The consent test should pin down four things. The flag starts true. The bottom button starts no activity while consent is pending. The corner opens the form, and the negative button, not just the positive one, clears the flag. After building the hub again, the flag stays false, which shows the answer was stored.